The desktop application class in `com.jidesoft.app.core.desktop` is called `Application2`. The name says nothing about what the class is, and it suggests a leftover second version. The class should have a descriptive name, and every plugin, frame, dialog helper and action that uses it should refer to it by that name so the code reads consistently.

Right now `ActionIcons.install`, `applyIcons` and `applyWindowIcon` all take an `Application2`, like many other classes. Examples are `FileBasedApplication`, `TabbedDocumentManager`, `StandardFrame`, `LinuxFrame`, `DialogPanel.getApplication` and the static `getApplication(text)` lookup in `AbstractDataModel`. The class itself needs renaming to `GUIApplication`. After that, every import and parameter type has to follow, or the project will not compile.

I am doing a plain rename rather than adding a `GUIApplication` subclass or keeping a deprecated `Application2` alias. An alias would leave two names for one concept, which is the confusion I want to remove. The method bodies stay the same, so `getActionMap`, `getApplicationUIManager` and the static lookup should behave exactly as before. Because `applyIcons` and `applyWindowIcon` are protected, any subclass of `ActionIcons` that overrides them must change its signature too. Fully qualified references such as the one in `AbstractDataModel` also need changing. The other call sites and subclasses not yet touched still need a look. A compile of the whole project, plus an existing icon-install test if one exists, should be enough to check the rename.